The audio focus listener reports unknown focus change types through a general-purpose hashing utility class instead of the normal logging facility. Unrelated code depends on that helper for logging, which muddles its purpose. The warning should go through standard logging, with the same tag and message.

In onAudioFocusChange, a focus change that is not one of the loss, transient loss or gain cases falls into a branch that calls HashUtils.warn(focusChange, "Unknown focus change type: ", "AudioFocusManager"). The argument order is odd: the value comes first, then the message prefix, then the tag. So a hashing helper is also acting as a log wrapper. Other classes are being moved off HashUtils as well. Hash code methods now compute the 31-multiplier mix for string fields inline, and string keys are built with a plain StringBuilder. This listener should follow the same path.

I'll call androidx.media3's Log.w directly, with tag "AudioFocusManager" and the message "Unknown focus change type: " followed by the value. I'm choosing that over another in-house wrapper because the playback code already sits on media3. The app.core.HashUtils import then goes away. The GAIN branch, which sets focus state 2 and command 1, stays untouched. I still need to check whether any other callers of HashUtils.warn remain before that helper can be dropped. A test should send an unrecognized focus code and check that exactly this tag and text are logged, and that neither focus state nor command changes.